In the product grid, every item currently stretches to the full height of the list instead of fitting its content. This leaves huge gaps and only one row visible at a time. Grid items should be as tall as their content so several rows show at once. The 144dp-wide horizontal row should keep filling the list's height.

In the Holder constructor of ProductAdapter, I pick a width and a height for itemView based on the view type. The width already splits: a `small` (linear) row gets the fixed dp144, and the other type gets MATCH_PARENT. The height is a conditional that yields MATCH_PARENT in both branches, so the ternary does nothing. A grid cell therefore asks to be as tall as the RecyclerView, which blows each item up to full height. The comment above it also only talks about width for the grid case.

The fix is to make the non-small branch use WRAP_CONTENT while the small branch keeps MATCH_PARENT. Then a horizontal row still fills the strip's height, and a grid item sizes to its content. I'll update the comment to say so. I'm keeping the existing ternary rather than restructuring it, since the width line already follows that pattern. Whether the item layouts measure sensibly under WRAP_CONTENT still needs a look. A test should check that a grid holder's layout params have WRAP_CONTENT height and a linear one has MATCH_PARENT, probably set up through the test Driver.